Two robustness problems exist in the PK room code. Handling PK info crashes with a null pointer when the second participant's info is missing. Clearing MQTT subscriptions can also lose or corrupt topics: the success callback wipes the whole topic list from the MQTT callback thread, even if topics were added after the unsubscribe began. PK info without a second participant should be tolerated. A successful unsubscribe should remove only the topics it actually covered.

In the PK info handling, the audio block calls pkInfo.getInfo2().getUser() directly, so a PK payload whose info2 is null throws before any muting logic runs. I add a null check on getInfo2() ahead of the user check. That makes a missing info2 simply skip audio handling, the same way a missing user already does.

In clearSbucrible, mTopic is passed straight to MqttReceiver.unSubscribe. Its onSuccess then calls mTopic.clear() from whatever thread the MQTT client uses. If subcrible or switchPkMode adds topics between the request and the callback, those topics get wiped even though they are still subscribed. The list is also mutated off the thread that normally touches it. I snapshot the list into a new ArrayList, unsubscribe that copy, and on success post mTopic.removeAll(topics) through mHandler so the mutation stays on the handler's thread. I rely on mHandler being non-null here and tied to that thread, which is worth confirming. Failure behaviour is unchanged: the topics stay in the list. Tests should check that a null info2 does not throw, and that a topic added before onSuccess fires survives the removal.